The OTP verification screen doesn't build against the rest of the app. Its analytics calls use tracker method names that other screens no longer use, and the keyboard-dismiss setup passes the binding's root through an unclear accessor, `g()`. The four digit boxes also depend on how `String.split("")` handles a leading empty element, which is fragile. Where that element is dropped, each box shows the next digit, not its own. I want the screen to compile and keep its tracking behaviour, and each box should reliably show its own digit or "-".

Today the screen reports OTP outcomes through `trackOtpEvent`. It reports account creation through `trackAccountEvent` with `getAccountEventType(registration)`, and it identifies the user with `createUserProfile` and `setUserId`. It brackets the screen visit with `startScreenTracking` in `onResume` and `endScreenTracking` in `onPause`. The profile and edit-profile screens now talk to the same UpShot tracker through `setAppUid`, `clearAppUid` and `sendUserDetails`. So the tracker's vocabulary is the `send…`/`setAppUid` family, and this screen is the odd one out. I'll move each call to its counterpart: `sendOtpStatus`, `sendRegister` with `getRegistrationAccountType`, `sendLoginUser`, `setAppUid`, `createPageView` and `closeEvent`. I'm keeping every argument exactly as it is: the "Fail"/"Success" strings, "Login" versus "Register", the trailing `false`, and the "MobileNumberVerificationScreen" name. That way the reported events don't change. Before relying on this, I still need to confirm each of these method signatures on the tracker class.

The branch logic around the OTP calls stays put. Account type 4 and sync-with-existing both report "Login", and everything else reports "Register". On success, type 4 opens the reset-password screen without finishing this one, the sync path calls `syncAccount()`, and the rest call `registerUser()`. In the login observer, the order also stays put: profile, uid, then the register event, all before `session.saveUserDetails`. The comment in `onResume` needs a small wording change, because `createPageView` hands back a reference that `closeEvent` consumes, not really a "name".

`setupHideKeyboardOnTouch(binding.g())` is meant to get the layout's root view. It's unclear what `g()` is, and data-binding classes expose the root as `getRoot()`, so I'll call that directly. The other screens are getting the same treatment: `s()` becomes `getActivity()`, `a(...)` becomes `getString(...)`, and the single-letter Rx and Play Services types get their real names. Those files need the same pass, plus any others that still use these accessors.

The digit boxes are the real behavioural bug. `updateBoxes` splits the trimmed text with `split("")` and shows `values[i + 1]` in box i, which assumes the array starts with an empty string. That holds on runtimes that keep the leading empty match. On runtimes that drop it, box 0 shows the second digit, the first typed digit is never shown, and the last box stays "-" until a fifth character arrives. I could guard both layouts by checking whether `values[0]` is empty, but that keeps the dependence on split semantics for no gain. Indexing the trimmed string with `charAt(i)` when `code.length() > i`, and "-" otherwise, says what I mean and behaves the same everywhere.

On edge cases, empty or whitespace-only text gives a zero-length code, so all four boxes show "-". The old path did the same through its one-element array. Partial input fills the leading boxes and dashes the rest. Text longer than four characters simply ignores the extras, which matches the loop bound `otpViews.length`. Clearing `otpInput` after a failure still resets the boxes through the same subscription.

For tests, I'd pin `updateBoxes`, or the text-change effect, for these inputs: "", "   ", "1", "12", "1234" and "12345". The boxes should read dashes, "1---", "12--", "1234" and "1234". I'd also verify that a failed OTP on account type 4, on the sync flow and on a fresh registration sends "Fail" with "Login", "Login" and "Register" respectively, and that `onPause` closes the same reference `onResume` created.